The click listener on the jobs radar traffic button is a class named DriverJobsOnMapSecondClickListener. The name says nothing about its purpose and makes the map activity hard to follow. Give it a name that says it handles the traffic toggle, so readers see its role at a glance.

In DriverJobsOnMapActivity, the view found by ViewIds.jobs_radar_traffic is cast to an ImageView and stored in trafficButton. Its click listener is a DriverJobsOnMapSecondClickListener built with the activity. The sibling listeners are named for what they do, such as DriverJobsOnMapWorkingRadiusClickListener, DriverJobsOnMapNoOpClickListener and DriverJobsOnMapEmptyTapListener. Only this one has a positional name that hides its role. I will rename the class to DriverJobsOnMapTrafficClickListener, which matches that pattern. I will not add a comment at the call site, because the name would still mislead everywhere else it appears.

This is a pure rename. The class still extends ViewClickListener, keeps the activity field, and has the same constructor, so behavior does not change. The class declaration, its constructor, the import here and the setOnClickListener call all need updating. Any other references in the project probably also need a search. No new test logic is needed. A build that compiles, plus any existing test that taps the traffic button, should confirm the wiring still works.